The player state handlers in TikTokFragment and VideoDetailTikTokActivity switch on bare integers (1, 2, 3, 7 and 5) to decide when to hide or show the play icon and bottom bar. Nobody reading the code can tell which player states those numbers mean. The handlers should say which GSY player states they react to, while keeping today's show/hide behaviour exactly as it is.

Today onStateChanged in TikTokFragment matches states 1, 2, 3 and 7 to hide the iv_play view and call showBottomContainer(false). It matches 5 to show both again, and any other state leaves them alone. VideoDetailTikTokActivity has the same branches, acting on binding.ivPlay and binding.videoPlayer. The numbers are the player library's state codes, but nothing in the code says so. The comment "State 5 shows both" only repeats the number. I plan to use the constants GSYVideoView already exposes: CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START and CURRENT_STATE_ERROR for the hide branch, and CURRENT_STATE_PAUSE for the show branch. That needs an import in both files. The misspelled "PREPAREING" is the library's own name, so I'll keep it. Adding local constants or an enum would only copy values that can drift from the library.

This is meant to change nothing at runtime. So I still need to check that each constant really equals 1, 2, 3, 7 and 5 in the library version we build against. A mismatch would quietly change when the controls appear. I'll update the comments to name Pause instead of 5. A test could send each of these states into onStateChanged and check the play icon's visibility and the bottom container state. It should also send an unlisted state and check that nothing changes.